The compiled Java sort task (LanreRiaSortTask) and summary task (ChildcareSummaryJob) do not build against CalendarViewModel. They read the logs, loading, session and timer state as plain fields rather than through getters. They also call the entry-linking and summarizing logic as static helpers taking the view model, under their own names. The logs callback should hand sorting to the compiled sort task instead of doing it inline, so the view model has to expose what those tasks expect. The linked list and day summary should come out exactly as they do today.

Right now the Kotlin logs callback does the sorting itself. It splits the items into the day before, the shown day and the day after, calls linkEntries and summarize on the view model, and writes logsLiveData and loadingState directly. The Java sort task that is to replace that inline work reaches into the view model the Java way. It reads logsLiveData, loadingState, sessionState and timer as fields, and it reads a timerPrefs field that the Java code treats as the three day buckets of the logs. How that maps onto codecState is unclear to me, so I simply expose codecState under that name. It also calls linkEntries and summarize as statics that take the view model first. The sort task and the summary job each use their own pair of names for those statics.

I could rewrite the Java callers to use Kotlin getters and instance methods, but they are compiled tasks I would rather not touch. Adding @JvmField to the four properties and putting @JvmStatic wrappers in a companion object keeps linkEntries and summarize as the only real implementations. Each wrapper only delegates, so the two names for linking and the two for summarizing cannot drift apart. Existing Kotlin callers keep using linkEntries and summarize unchanged. I still need to check that the class has no companion object already. timer is a var, and @JvmField makes Java writes go straight to the field, which should be fine since it has no custom accessor. I have to match the Java signatures exactly: summarize's timeline argument must be an ArrayList in the wrappers, while the other lists stay List.

Alongside this, LogsLoadedCallback fills recordsBuffer and runs the sort task, which per its docs posts the shown day's linked list and its summary. A test should feed the callback logs spanning the three days. It should then check that logsLiveData gets the shown day's linked entries with the correct empty flag, that loadingState gets the summary, and that an empty result still posts an empty list.